Registered output definitions are still typed as ViewAction throughout the menus, data manager and publishing code, although that abstraction is now DataQuery. The File menu's recent-items list and its data-source lookup should work with the DataQuery type, matching the rest of the codebase, so everything compiles and stays consistent.

Right now FileMenu imports com.quarelia.ViewAction. It uses it three times: for the list that ViewRegistry.getViews(getContext().getEditor(), true) returns and for the loop variable over it when it fills the recent menu, and for the result of ViewRegistry.find(dataSourceName). ViewRegistry's getViews and find now return DataQuery, and PublishBlock, ExportTask.getViewAction and the legacy data manager classes have made the same move. The old declarations here would therefore no longer match. The fix is a type rename only. The calls on the object (createMenuItem, isApplicableTo, getName) and the control flow stay as they are, including the break after the first item when bootItems is non-null and the null and isApplicableTo(gate) check before the name is read.

I keep the local names viewActions and action instead of renaming them, which keeps the change small. I also do not add an adapter or keep a ViewAction alias. Every caller moves together, so a bridge type would only hide mismatches. DataQuery is generic elsewhere (DataQuery<D, P, C>), so the raw use here probably gives unchecked warnings, as it does in the other callers. Behaviour does not change. A test should check that the recent menu still gets one item per enabled definition, or only the first when boot items exist, and that a named data source still resolves.